The adapter and fragment code is full of redundant casts and bare numeric literals. Examples are casts to CharSequence around strings passed to setText, a cast on list elements that are already typed, a cast to RecyclerView.ViewHolder on a value that already is one, and toast durations and typeface styles written as 0 and 1. This noise makes the code harder to read and review. It should read cleanly, and its behaviour must not change.

In CourseAdapter, onBindViewHolder casts the result of courses.get(position) to MobileCourse. It wraps every setText argument in a CharSequence cast, even though String already is one. onCreateViewHolder casts a new CourseViewHolder to RecyclerView.ViewHolder, which it already is. My guess is that courses is declared as a list of MobileCourse, so the element cast adds nothing; I'll check the field's declaration to confirm. I am only dropping casts, and each operand already has the target type. Overload resolution should stay the same: setText still takes the CharSequence parameter, and the StringBuilder chain still builds "Time: " followed by the time. The get call still throws IndexOutOfBoundsException for a bad position, exactly as the comment says.

The same cleanup goes through the sibling files. AndroidVersionAdapter, TitledListAdapter and TextViewFragment lose their CharSequence and ViewHolder casts, and NetworkCallback drops the raw List cast on response.body(). The bare literals get names. The typeface style 1 becomes Typeface.BOLD, and toast duration 0 becomes Toast.LENGTH_SHORT. That also lets me delete the pointless byte duration variable in SliderFragment and trim comments that only explained the magic numbers. I keep the explicit (Typeface)null, since the cast may be there to pick the setTypeface overload. I considered a wider refactor, such as replacing the StringBuilder chains with string resources that take arguments, but that would change the output strings. There is nothing new to test. Existing behaviour checks should still pass, such as the toast texts and the "Time: 3" formatting.